In the contest list, recycled rows show stale visuals. A contest without a guaranteed prize pool can still show the guaranteed badge left over from an earlier row. The offer-entry shimmer is also recreated on every bind instead of being reused. Each row should show only its own state.

In the RecyclerView adapter, the offer-entry text view checks its R.id.shimmer_text tag for an existing Shimmer and creates a new one when the tag is null. Nothing ever stores the new Shimmer in that tag, so the reuse branch can never run. Each bind makes a fresh Shimmer, and earlier ones probably keep animating the same view. The fix is to put the Shimmer into the tag right after creating it, so later binds of the same view get it back. Separately, in the prize-pool branch, the guaranteed case sets the icon_new_guaranteed background but the else case never clears it. A recycled view keeps the badge while its text says "Prize Pool".

I reset the background to 0 in the else branch instead of toggling visibility, because other code may rely on tv_confirm_win staying visible. A test should bind a guaranteed row and then a non-guaranteed row to the same holder and check that the background is cleared. It should also check that binding an offer-entry view twice reuses one Shimmer.